In the under-car list adapter, the local that holds the split factory-time parts is called `list`, which reads like the adapter's data list and hides what it holds. Rename it so the code is easier to read. The label text must not change.

In the branch that shows the production-year label, the code splits `entity.factoryTime` on "-" into a local named `list`. It then puts the first element, or an empty string, before "年产". The comment above already explains this: "2019-05" gives "2019年产", and a null factoryTime gives just "年产". The name `list` says nothing about what the value holds. In an adapter it is easy to mistake for the backing data collection. I'm renaming it to `year`, which matches how it is used. Only element 0 is read, and that is the year part.

This is a rename only. The safe call `?.split`, the `?.get(0) ?: ""` fallback, the background resource and the visibility changes all stay as they are. The variable is local to this branch, so nothing else needs updating. I'm leaving `var` as it is to keep the change minimal. A test, if one is added, should check that "2019-05" still renders "2019年产" and that null still renders "年产".